Pages can only hand their listener an Entity when they send a request, but trade screens such as cash transfer build TradeMessages (or G2WS request data) that aren't entities. Pages need a single way to send any trade command, tagged with their source and type so replies route back.

Today sendDataRequest in BasePageFragment takes an Entity and a BaseItem. It stamps the item with this page's sourceId, mainType as source and subType as type, then forwards both to the listener's onDataRequest if a listener is set. The PageListener signature is typed to Entity and documented as "asks for the data of entity". That doesn't fit what callers actually send. CashTransferFragment builds a TradeMessage from MessageGroups, and G2WS requests carry ResponseData. Neither is naturally an Entity. I could make those types extend Entity, but that would tie unrelated data models together just to fit one callback.

I'm widening the parameter to Object instead and renaming the method to dispatchCommand, documenting the two accepted kinds. PageListener.onDataRequest changes in step: it takes an Object command, drops the Entity import and updates its doc. Every existing caller of sendDataRequest and every onDataRequest implementation needs updating. Implementations probably need to type-check the command before using it. A test should confirm that the item arrives with the page's sourceId, source and type, and that nothing is sent when no listener is attached.